The login/session class in the net package is called SessionManager2. The name says nothing about what the class does, and it sits next to an unrelated SessionManager, so callers are easy to mix up. Rename it to a name that describes its role as the user's session and account manager. Every caller and test must keep working with the same behaviour.

SessionManager2 is the singleton that activities, listeners, tests and the app context reach through getInstance(). It shows the sign-out dialog, saves login info and the default home, and answers isLoggedIn, isShareHome and getUserId. Some files import both SessionManager and SessionManager2, and nothing in the "2" tells a reader which one owns the user session. I'm renaming it to UserSessionManager. A plain rename is enough, and a deprecated alias would only leave two names for one class. In CallbackRouter this touches the import, the kind 11 constructor and its parameter name, and the cast in the default branch of onButtonClick. That branch still casts target to the session manager and argument to Activity for any kind other than 2 and 10, and it still sends the logout request only when the right button is pressed.

Every import and call site elsewhere has to move in the same change, since any missed reference breaks the build. That includes the account-settings and cloud test helpers that call saveLoginInfo, and the notification helper. The class file itself gets renamed too. The unrelated SessionManager stays as it is. The build plus the existing login and logout tests should show that behaviour is unchanged. A quick search for the old name should come back empty, including in strings or reflection-based lookups, which still need a check.